The `SessionCallback` method `onSessionEvent()` reads like a general event notification. It actually tears the MagicLink system down: it shuts down every registered listener and drops the listener and session registries. Callers in the session state machine and in tests can't tell that from the name. Rename it so the name says it performs shutdown, and keep the behaviour exactly as it is.

In `MagicLinkManager`, the `onSessionEvent()` override logs that the MagicLink system is shutting down. It then walks a snapshot of the registered listeners, calls each listener's `onSessionEvent()`, and removes that entry from `listenersByName` and `sessionsByName`. `TorriNiaSession` calls it on every disconnect, setup-timeout and failure path, next to `reportManager.closeSession()`. So the name hides what the method really does. I'm renaming the interface method to `shutdown()` rather than adding a second method that delegates to the old one. Keeping both would leave two names for one teardown and invite partial use.

Because `SessionCallback` is an interface, every implementer and caller has to change together. That covers `MagicLinkManager`, `MagicLinkListener`, all the `magicLinkController` call sites in `TorriNiaSession`, and the `MagicLinkTest` teardown. The comment in `recordLinkStatus` that says `linkStatusHistory` entries last until init or `onSessionEvent` also needs updating. I should check the project for any other implementers or reflective uses. The existing test that calls the manager's shutdown should still pass with nothing changed except the method name.